The generated-style binding classes, SessionTimeBinding among them, override base methods under opaque one-letter names (B, H, P, d) and do not implement setVariable or onFieldChange. They should line up with the standard data-binding contract so they are readable and complete, with no variables and no observed fields.

SessionTimeBinding's constructor tags the root with R.id.dataBinding and then calls H(). H() sets mDirtyFlags to 0x1L and calls P(). B() reports whether mDirtyFlags is nonzero, and d() clears the flags. From how they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The class also lacks setVariable and onFieldChange. This binding has no variables and no observable fields, so both can return false.

I am renaming the overrides rather than adding wrappers, because wrappers would leave two names for the same behavior. The same pattern runs through MeetingCardBinding, EmptyStateBinding2, PinnedChatBinding and others, so all of them have to move together. The shared base classes, such as CaptionBodyBinding2, probably need matching names too; that still needs a look. A test should check that hasPendingBindings is true right after construction, is false after executeBindings, and that setVariable returns false.